Several screens, including the adjust-price break-up screen, look up every layout, view id, string and colour through `com.bellera.app.top.AppResources` rather than through the app's standard generated `R` class. This is inconsistent with normal Android practice and makes it unclear which class actually owns these resource ids. The screens should take their resources straight from the `R` class of the `com.bellera.app.top` package. Every screen should look and behave exactly as it does now. This matters so the resource wiring is plain and consistent across the app.

Right now this activity resolves everything through `AppResources`. That covers the `activity_break_up` layout passed to `setContentView` in `onCreate` and every `findViewById` in `initViews`, such as `tl_image_adjust`, the `vap_*` bottom-sheet views, the toolbar children and `buttonConfirm`. It also covers the strings used in toasts, labels and dialogs, such as `selectoneopttoremove`, `thanks_for_your_business`, `break_up`, `cash_back`, `txnaborted`, `YES` and `dialog_no_button`, and the colours `white`, `black`, `green_light` and `red` used by `PopUpDialog`. Each reference has the form `AppResources.<type>.<name>`, so the names follow the same scheme as `R`. It is unclear why this indirection exists. The screen should simply use `com.bellera.app.top.R`.

The fix is mechanical. I change the import from `AppResources` to `R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the type and resource name exactly as they are. I don't keep `AppResources` as a shim or build a helper that maps names to ids. A shim would keep the confusing second path alive. A lookup helper such as `getIdentifier` would swap compile-time checking for runtime string lookup, which is worse. Using `R` directly means a wrong or missing name fails the build instead of failing at runtime.

A few spots need care. In `showConfirmationDialog` and the no-items warning, the `getColor` calls stay the same except for the class prefix. I don't replace them with `ContextCompat` in this change, so the behaviour stays identical. In the spin abort path, `Utils.getEnStringResource(mContext, ...)` takes a resource id. Passing `R.string.txnaborted` keeps the same name it used before. I still want to check that `getEnStringResource` expects a plain string id, which it probably does. The `getString` and `getResources().getString` calls keep their current form. Non-resource logic such as the transaction-type handling, fee, tip and cash-back display, and the `resultcode` branches for 200 and 100 stays untouched.

The same replacement is needed in the other activities that share this pattern. These include `UIEBTBreakScreen`, which inflates the same `activity_break_up` layout and reuses its fee and tax rows, `UIManualKeyEntry` and `UIBatchDataActivity`, and probably more across the `uilayer` package. Missing even one file that still imports `AppResources` is not safe to assume harmless. Whether `AppResources` can then be deleted depends on whether anything else still refers to it, and I need to search the project for that before touching it.

There are also things to check across the project. Every resource name referenced here must exist in the module's `res` under the same name. That includes unusual ones like `YES` and the view id `linearLayoutFee`, which is distinct from `vap_linearLayoutFee`. If any name only existed through `AppResources`, for example a constant defined by hand there, the build will catch it, and I would add the proper resource rather than reintroduce the alias. The package of `R` must also match the module's namespace, `com.bellera.app.top`.

For verification, the build compiling is the main check because all references are compile-time. Beyond that, an instrumented test should open the adjust-price screen and confirm that `activity_break_up` inflates, the toolbar title and `buttonConfirm` are found, and the button text is the `proceed` string. It should also confirm the prompt shows `break_up`, the tip appreciation text switches between `thanks_for_your_business` and `your_generosity_is_appreciated`, and the no-selection toast shows `selectoneopttoremove`. It should open the confirmation dialog too, to make sure the colour and string lookups still resolve.